The factory that backs the activity's lazy values, ActivityLazyFactory, is hard to follow. Its fields are called `e` and `f`, and it reaches into the activity through members like `f.j`, `f.c().e(...)` and `f.e.a(...)`. A reader cannot tell which branch builds the view model, the fully-drawn reporter, the back-press input or the saved-state factory without tracing every call. The same single-letter naming runs through related classes. I want this file to read in descriptive terms, consistent with the renamed activity, registry and helper members elsewhere, while behaving exactly as it does today.

Today `invoke` switches on the byte tag `e` and builds one lazily requested object for the activity held in `f`.
- The default branch calls `MergedEffectHelpers.r(f)`.
- Tag 1 wraps `f.j` and a tag-0 factory in a `FullyDrawnReporter`.
- Tag 2 creates an `su` and hands it to `f.c().e(...)`.
- Tag 3 builds a `SavedStateViewModelFactory` from the application, the activity and the intent extras, or null when there is no intent.
- Tag 0 reports fully drawn.
- Tag 4 falls through to build a `CallbackOwner`. On API 33 and up it registers that owner either by posting to the main looper or by adding a `BackInvokerLifecycleObserver` to `f.e` directly.

None of that logic is wrong. The problem is only that the names hide the meaning.

The fix is a pure rename, so the branches, the tag values, the API 33 check and the looper comparison stay exactly as they are. The fields become `kind` and `activity`. The activity members get the names used elsewhere: `reportFullyDrawnExecutor`, `getOnBackPressedDispatcher().addInput(...)` and `lifecycleRegistry.addObserver(...)`. `MainActivity` already passes `lifecycleRegistry` to `LayoutView`, and `LocationTracker` reads `lifecycleRegistry` too, so the names match across files. The helper `r` becomes `createViewModel`, which is probably what the default branch does, since the activity's view model is what it produces. I still need to confirm that against the helper's body.

The renames have to land together with the declarations in `MainActivity`, the dispatcher, `LifecycleRegistry` and `MergedEffectHelpers`, or the file will not compile. I should search for any remaining callers of the old names in the rest of the project.

The tag-4 fall-through is easy to break by accident, so I'll keep its empty case body as is. Tests should pin the behaviour to each tag:
- Tag 3 yields a factory with null extras when there is no intent.
- Tag 2 registers the returned store with the dispatcher.
- Tag 4 on API 33 adds the observer synchronously on the main thread and posts it otherwise.